The network error type used across the feature states and view models is being renamed, and ReportsState still refers to the old name. It needs to follow the rename so the reports screen keeps compiling. A failed load should still keep the previously loaded report items.

ReportsState holds the list of items, a refreshing flag and a nullable error field. That field is typed as ApiError, and so are the private constructor and the static failure factory. The error type in app.network is being renamed to LoadError. ReportsViewModel's onError already hands a LoadError to ReportsState.failure, and LinksViewState and GiftsViewModel already use LoadError as well, so this class has to accept that type or the module stops building. I'm changing only the import, the field type and the two parameter types. Nothing else in the class needs to change: failure still carries previous.items over, or null when there is no previous state, and it still clears refreshing.

I'm not adding a temporary alias or overload for the old type, since every caller moves over together. I still need to check any remaining ApiError references in other reports code. A test should pin down that failure(previous, error) keeps previous.items, sets refreshing to false, and stores the same LoadError instance, and that a null previous gives null items.